Several entity renderers set up a world reference and x, y, z coordinates at the start of their layer render and shaking/scale methods, but nothing ever reads them. This is dead code: it adds noise, unused-variable warnings and a leftover Level import. In ExoprawnRenderer and its sibling renderers I want these unused locals gone, with identical glow, shaking and overlay behaviour.

In ExoprawnRenderer, the glow layer's render and the isShaking override each start by assigning entity.level() to a Level local and reading getX, getY and getZ into doubles. Neither body uses any of them. The only input is IsPoweredProcedure.execute(entity), which takes just the entity. The same pattern appears in the smoulder, bucket, trooper, coffee machine and citizen renderers, each of whose procedures also take only the entity. So the fix is to delete the four locals in each method and then the now-unused net.minecraft.world.level.Level import. I don't want to rewire the procedures to accept world or coordinates, because nothing needs them and that would widen the change for no gain.

The getters have no side effects that matter, so removing the calls shouldn't change any output. I do need to check each file's import list so that I only drop Level where it is no longer referenced. The existing comments about the glow and shaking sharing one condition should stay as they are. A test, or a visual check, should confirm that a powered exoprawn still glows and shakes and an unpowered one does neither. It should also confirm that the other renderers' conditional overlays and scaling still appear exactly as before. Beyond that, a clean compile with no unused-import warnings is enough.